The news detail screen is hard to read and maintain. Its message handler switches on bare numbers such as 0, 2328 and 10000, which hide what each message means and can drift from the codes the HTTP layer really sends. The detail request passes a hard-coded page number "1" where the request probably expects the app's signing value. Field and class names have typos, and literal 0s stand in for the shared-preferences mode and toast length. I want the screen tied to the real shared codes and sign, with clean names and no change to what users see.

Today `getData` builds the item URL from `strNewsGuid`, copies it into a local `strNewsID` that hides the field of the same name, and calls `get_new_detail` with a fourth argument of `currentPage = "1"`. A news detail has no pages, so that slot is probably meant for the request signature. I want to pass `API.sign` there and drop both throwaway locals. I still need to read `get_new_detail` to confirm that its fourth parameter really is the sign and that the service does nothing page-specific with it. This is the one edit that can change what the server receives.

The handler is the other real risk. It matches on 0 for the error toast, 2328 for a loaded detail and 10000 for a successful collect. Those numbers have to equal whatever the service posts through the `Messenger`. I plan to switch them to `API.HANDLER_GETDATA_ERROR`, `NewsHttpService.NEW_DETAIL_SUCCESS` and `API.HANDLER_GETDATA_SUCCESS`. Each one has to be a compile-time constant, or the switch won't build. Before I trust the swap I must check that each holds the value it replaces, and that no two cases end up with the same value. If one differed, a branch would quietly stop firing, for example the success path that picks the small-font HTML templates. I'm leaving 222, 500 and 10087 as literals for now because I haven't confirmed matching named codes for them.

Several edits only affect readability. `getSharedPreferences("UserInfo", 0)` becomes `MODE_PRIVATE`, and the toasts that pass a bare 0 use `Toast.LENGTH_SHORT`. Both constants are 0, so behaviour stays identical. The popup holder field `ews_luntan_pinglun_shenfen` becomes `news_luntan_pinglun_shenfen`, in its declaration and at both places it is used. In the `tvZan` branch, the `MyApplication application` cast is never used because `dinglist` is read statically through the class, so I'll delete it. `onDoubleClick.onTouch` gets the parameter names `v` and `event` in place of `arg0`/`arg1`, and I'll drop the redundant parentheses around the back-key check and around the `setTitle` receiver.

Renaming the `xWebViewClientent` class to `xWebViewClient` means every place that creates it has to change too, most likely a `setWebViewClient(new ...)` call elsewhere in this class. I'll search the file and the project for the old name so nothing is left pointing at a class that no longer exists. The handler also needs imports for `API` and `NewsHttpService`.

Local variables in a few spots need care. Once the local in `getData` is gone, any `strNewsID` in that method means the field. That's fine, because the new call uses `strNewsGuid` directly, matching the URL. The `tvZan` branch keeps using the `strNewsID` field as before. None of this touches the like, collect or comment logic beyond the renames.

A test should pin down that the detail request carries the signing value and not "1". It should also post messages with the three named codes and check the behaviour for each: an error toast showing the message text, the detail content being rendered on success, and the collect list being read from the bundle's "list" entry on a successful collect. A simple check that each constant still equals the number it replaced would catch drift early. A manual pass through the comment popup and in-article link loading would confirm the renamed field and web view client are still connected.